Several local variables and parameters in the Kingbase debugger code have vague or misspelled names, such as `bo`, `org`, `bool`, `suorce`, `event1`, `event2` and `debugsevice`. These names make the debug service, launch delegate and event code harder to read and review. Rename them so each name says what it holds. Behaviour must not change.

In this file, `depositValue` keeps the result of `KingbaseDebugDAO.pldbgDepositValue` in a boolean called `bo`. `closeByReflect` takes a `Connection` called `org`. That name is misleading because it reads like "organization", not "connection". I'll rename them to `deposited` and `connection`. Both are plain local renames, so the code's logic stays the same: the null/closed check, the reflective lookup and invocation of `cancelQuery`, and the exception handling all stay as they are. The `Class claz` local could be renamed too, but I'm keeping the scope to the clearly unhelpful names.

The same cleanup goes through the related classes. `bool` in the global debug service's `startDebug` becomes `attached`. `attribute` in the launch delegate becomes `programPath`, and `mes` becomes `message`. The `suorce` typo in the source lookup participant gets fixed. In the debug element, `event1`, `event2` and `debugsevice` get clearer names. All of these are locals or private-method parameters, so no caller or signature outside each class is affected. No new test is needed. The existing build and any debug-session tests should pass unchanged, which confirms that behaviour is the same.